The order list screen still depends on the card module's own base activity, its own list and crypto helpers, an older pay-channel popup and a utils class that is being retired. Other screens, such as the order detail and bind-card pages, are moving to the shared core base activity and common utilities, so this screen needs to move with them or it stops building. After the move it should behave as it does now: the month filter, the wallet/monthly-ticket switch, loading indicators, continuing an unpaid order through a chosen pay channel, opening order details, and sending the user to login when the token has expired.

OrderActivity extends the card client's BaseActivity and uses that base's vocabulary. It builds views in setupViews, shows a spinner with showProgress and hides it with dismissProgress, navigates with startPage, and handles a base callback called onOrderClick. It reads action codes from ApiRequest.actionCodeMap. Its pay-channel picker is a PayChannelPopup with a callback field and an onPayChannelSelected method. It also imports LoadMoreListener, CryptoUtils and AppUtils from packages that are going away. Sibling activities are already moving to app.main.core.mvp.base.BaseActivity and base.util.common.res.AppUtils, so this class has to follow.

The shared base uses different names for the same hooks. initView replaces setupViews, showLoading and dismissLoading replace the progress pair, and openActivity replaces startPage. The generic Object callback is onEmpty, which matches what OrderInfoActivity now overrides. finishAll stays as it is. I am renaming call sites rather than adding forwarding shims to the base. Other screens are already calling the new names directly, and keeping both sets would make the base harder to read. In the same way, every lookup of the order_list, monthly_order, query_order_info and query_order_info_ticket codes moves to ApiRequest.actionCodes. The keys stay the same.

I am replacing the old popup with a PayChannelDialog in app.widget. It is a bottom Dialog on ActionSheetDialogStyle. Each channel view carries its code as its tag, "1" WeChat, "2" Alipay, "3" UnionPay, and a click dismisses the dialog and passes that tag to OnChannelSelectedListener.onChannelSelected. The activity keeps its existing flow: create, init, set listener, then continuePay on selection with the selected row's payPrice and orderNo. The field keeps the name paymentPopup, so apart from setting listener instead of callback and the listener's new type, the rest of the class needs no other edits. The listener checks for null, so the click still dismisses the dialog before any listener is attached.

The month filter now calls CryptoUtils.appendMonthEnd(year, month) from app.util instead of encrypt. I should confirm it builds the same second argument for fetchOrderList that the old call did, because the server reads it as the date range. DatePickHelper passes a four-digit year and a two-digit month, so that is the input to check against. On the order-type switch, the enum constant DEFAULT is now WALLET. I am declaring TypeChangeListener, which extends TypeSelector.OnStateListener and has onTypeChanged, and the field is an instance of it. This only compiles and works if OnStateListener no longer declares an abstract onStateChanged. I still need to check in TypeSelector which method it actually calls when the state changes. If it calls onStateChanged, the switch handler would never run.

Some parts stay as they are. The queryKey lookups with an empty key in the switch branches are unchanged, and so is the token_error check that opens LoginActivity with AppConfig.token and then calls finishAll. Other users of the old popup, the card BaseActivity, the old LoadMoreListener and CryptoUtils.encrypt probably exist across the module. They need a search before the old classes can be deleted, along with the layout_pay_channel ids pay_wx, pay_zfb and pay_union.

A test should pin down that picking a channel dismisses the dialog and calls continuePay with the tagged code and the selected order's fields. It should check that switching to TICKET and back to WALLET updates isTicket and orderListKey and reloads the list. It should also check that the month filter passes the appendMonthEnd result to fetchOrderList, and that a token_error message in each of the error paths opens login and calls finishAll.